Two branches of the Pigeon-style message dispatch in CallbackDispatcher are hard to follow and maintain. These are the branch that registers a WebStorage instance and the branch that default-constructs a web chrome client. They cast through opaque types and call single-letter helpers to build reply lists. The error path turns a throwable into a class name, message and "Cause: …, Stacktrace: …" string, and that formatting is written out inline in both places. The unmatched format branch also throws an unclear exception type. The dispatch behaviour should stay the same but be readable, with error replies built the same way everywhere.

Right now each of the two branches casts the codec's instance manager to G5.c_2 and calls its bare `a` method with the id and either WebStorage.getInstance() or a freshly built G5.f0_2 around the handler. On success it wraps the reply with R6.a(null). On failure a G5.a_2 is unpacked into its X, Y and Z fields through T5.j_2.e. Any other throwable becomes the simple class name, toString(), and an o0_2.k concatenation of the cause and Log.getStackTraceString. The reply always goes out through reply.j. Also, the unknown-format branch throws I3.b_2, which in context is just the no-match exception for the `when`.

I'll call the named members directly, instanceManager.addDartCreatedInstance and handler.pigeonDefaultConstructor() on a WebChromeClientApi target. The reply lists will use Kotlin's listOf. The throwable formatting moves into one describeThrowable helper in app.detection.ThrowableDetails, so both branches share it, and the G3.R6 import goes away. I'll keep the G5.a_2 special case inline, since its three fields are a separate shape from a generic throwable. Folding it into the helper would blur that difference. The `when` fallback becomes a plain NoWhenBranchMatchedException.

What must not drift: the success reply is still a one-element list holding null, and the G5.a_2 reply is still exactly [X, Y, Z] in that order. The generic reply must keep its three entries: class name, toString, and the "Cause: … , Stacktrace: …" text. The helper needs to produce that text exactly, and I still need to check its implementation. The comment about the format branch running before the update of g stays true, because an unknown format still throws first. Tests should cover the success reply, a G5.a_2 reply, a generic-throwable reply, and that an unknown image format throws NoWhenBranchMatchedException without reaching the later call.